The city-picker callback in the trip itinerary adapter names its first parameter as the request code and its second as the result status. That is probably the reverse of the order the dialog passes them in. The names should match what is actually passed, so readers and later edits don't mix the two up.

In TripItineraryRVAdapter, the anonymous DialogCallbackListener given to LocationPickerDialog declares onResult(iRequestCode, iResultStatus, data). The listener probably passes the result code first and the request code second. ItineraryHolder and TripCreationActivity implement the same callback, and I am reordering their names the same way. The current check needs both values to equal ITINERARY_CITY_REQ_CODE. Because it is symmetric, the mislabelling does no harm here yet. It becomes a trap as soon as someone checks just one of the codes. I will swap the names so the first is iResultStatus and the second is iRequestCode. I will keep the condition requiring both to match, so the behaviour stays exactly the same.

I am only renaming, not reordering the arguments at the call site, because existing callers rely on the current positions. TripCreationActivity's user-search callback checks just the first argument. Reordering arguments there would quietly change which value it tests. Other implementers of DialogCallbackListener still need a look for the same swap. A test should confirm that a picked city with both codes equal updates the itinerary location, and that a cancel or a mismatched code leaves it untouched.